On the galaxy map, confirming the planet info dialog leaves the map acting as if the dialog were still open. Also, the grow-in pulse while a node is being focused animates the wrong system. Confirming should close the dialog, and the pulse should follow the focused node.

In state 3 of GalaxyMapScreen, the update checks `dialogOpen` and then `infoDialog.isConfirmed()`. It then either hands the planet over through `Session.sharedState` or handles the view-only case. `dialogOpen` is never cleared on that path, so the map probably keeps taking the confirmed branch on every later frame. That would repeat the hand-over or block normal map input. I clear the flag as the first step inside the confirmed branch. That way both the view-only path and the jump path leave the dialog closed, including the jump path that returns early. The flag should not be reset in just one of those sub-branches.

In the paint loop, the node whose size ramps up while `focusTimer < 4000` in embedded mode is chosen by `systemIndex`. The timer belongs to focusing, so the node picked should be `focusIndex`. With `systemIndex`, a different system grows whenever focus and current system differ. A test should confirm once and check the dialog no longer counts as open. It should also check that, with focus and system indices set apart, only the focused node gets the scaled size.